Tapping an article or podcast episode whose feed has no channel title crashes the app, because such an item comes with no source. Tapping it should instead log the view event and open the article in the web view like any other item. When no source is known, JavaScript should stay on.

In the click handler, `article.source` is dereferenced twice. First it is lowercased while building the view event (event type 112 for podcasts, 106 for articles). Later it is checked with `contains(PREG_WELLNESS_PODCAST)` and `equalsIgnoreCase(GOOD_PREG_EAT_PODCAST)` to decide the `java_script_enable` extra. The existing comment assumes a tapped article always has a source. That is false when a feed has no channel title, so both calls can throw a NullPointerException.

I want to guard each use where it happens rather than replace null with an empty string earlier. Keeping the value null tells downstream code the source is unknown. For the event, `source` becomes null when the article has none, and whatever consumes `source` further down probably needs a check that it tolerates null. For the intent, a null source counts as "not one of the podcasts that disable JavaScript," so JavaScript stays enabled. The `||` short-circuits ahead of the existing `&&` pair, so non-null sources keep their current result. A test should tap an article with a null source and verify there is no crash, the intent is started, and `java_script_enable` is true. It should also confirm the wellness and eats podcast sources still disable JavaScript.